SWDBasePackPreReq.getActions emits no level-4 entry or exit trace. With detailed tracing turned on, you cannot see when the base-package prerequisite check starts or returns. It should log entry and exit on every return path, the same way other components are being traced.

getActions takes a list of targets. When that list is null or empty, it returns null right away. Otherwise it gets a StatusFactory, walks the targets, and may add CheckAction entries that carry the BasePackagePrereq message. It finishes by returning null if no actions were collected, or the list if some were. Nothing in the method traces, so a level-4 trace shows nothing about it. The class already uses a `trace` field elsewhere, probably inherited or declared outside this hunk, and I still need to confirm it is reachable here.

There are two exits, so I will put an exit trace right before the early null return as well as before the final return. A try/finally would also cover both exits, but the convention used across the project places explicit entry and exit calls, so I will follow that. Any exception thrown in the loop would skip the exit trace, which the convention accepts. A test should check that both the null or empty path and the normal path each produce exactly one entry trace and one exit trace, and that the returned values do not change.